On the Form 6 screen, the form can be submitted without choosing either signature or thumb impression, and it should be refused with a Hindi message asking for one. Also, deleting the last proof-of-address image leaves a non-blank value instead of an empty one, so the document still looks attached.

When an image is deleted, `viewModel.poa` is set to `poaImageAdapter.images.toString()`. Once the list is empty, that string is probably "[]", which is not blank. Any later check on `poa` would then treat the proof of address as present. I'll store an empty string when `images` is empty and keep `toString()` otherwise, so the empty case matches the value `poa` has before any image is added. I'll still confirm what that starting value actually is.

The validation routine makes sure relation to applicant and other fields are filled, but nothing requires `rbThumb` or `rbSign` to be checked. I'll add a guard after the relation check that shows a Hindi message through `CommonUtils.showMsg` and returns false, the same as the guard in DeleteVoterRequestActivity. Tests should cover three cases: submitting with neither option chosen is rejected, choosing either one gets past this guard, and deleting every POA image leaves `poa` empty.